In the TrueCaller response observer, every call to the login callback first casts `trueCallerInterface` to `TrueCallerInterface`, even though the field is probably already that type. The redundant casts add noise, hide the field's real type, and can produce lint warnings. The observer's behaviour and the callbacks it invokes should stay exactly the same.

The observer handles two branches. One handles the token response and reports `onLoginCancelled` when the token is bad. The other handles user info: if the phone number is present, non-empty and the network is available, it forwards the response and `trueCallerCode` to `onUserInfoReceived`; if the phone number is missing, it reports `onLoginCancelled`. Each of these three call sites wraps `trueCallerUtils.trueCallerInterface` or `trueCallerUtils2.trueCallerInterface` in an explicit `(TrueCallerInterface)` cast. I believe the field is already declared as `TrueCallerInterface`, so the cast does nothing. I still need to confirm that declaration before removing it. If the field were typed as `Object` or a supertype, dropping the cast would break compilation.

I'll call the methods directly on the field and leave the conditions, logging and branch structure alone. There is no behavioural edge case, because a cast to the declared type never fails at runtime. If the field is null, a direct call still throws a NullPointerException just as it does now. No other code needs to change, and a successful compile is the main check. A test that drives both the cancel path and the user-info path should pass unchanged.